On the EvoCamp screen, the periodic refresh stops when the fragment goes into the background and does not come back on return unless data loads again. A data load can also start the timer while the fragment is stopped. The refresh should run exactly while the screen is visible and data is present.

Today onStop calls stopRefreshTimer. The only place that starts the timer is the data-loaded callback, which calls startRefreshTimer unconditionally after bindGroups. When the user leaves and returns, nothing restarts the ticks until a fresh load completes. A load that finishes while the fragment is stopped starts a timer that nothing stops. If a timer is already running, it may probably start a second one, depending on what startRefreshTimer does with an existing refreshTimer. That still needs a look.

I want to track visibility with a started flag, set in a new onStart override and cleared in onStop. onStart restarts the timer when campData is non-null and refreshTimer is null. The load callback starts it only if started is true and no timer exists. This guard depends on stopRefreshTimer nulling refreshTimer, so I have to confirm it does. I will also update the onStop comment. A test should cover three cases: stop and then start with data present resumes ticks, a load while stopped starts no timer, and repeated loads while started keep a single timer.